The centers map screen passes the fragment's possibly-null context straight into the location-permission check, the error snackbar and the intent that opens a center's details. If any of these runs while the fragment is not attached, the result is an unclear failure deep inside another library. The wanted outcome is that these paths demand an attached fragment and fail with a clear message if it is not.

Today CentersMapFragment calls getContext() in three places: twice in the map-ready callback, where EasyPermissions.hasPermissions checks ACCESS_FINE_LOCATION before setMyLocationEnabled; in the ERROR branch of the resource observer, which hands the context to SnackbarHelper.showError; and in the click path that builds CenterDetailsActivity.Companion.createIntent before startActivity. getContext() is nullable, and none of these callees expects null, so a detached fragment would surface as a confusing null failure somewhere else. I will switch all three to requireContext(), which returns the same context when attached and otherwise throws an IllegalStateException naming the fragment. EditUserFieldFragment gets the same treatment in its snackbar path, so the screens stay consistent.

I prefer this over wrapping each call in a null check that silently skips the work. A skipped permission check or a missing error snackbar would hide real lifecycle bugs. The permission guard keeps the same shape, so the lint suppression that depends on it still holds. One thing still needs a look: the map-ready callback is asynchronous and could probably arrive after the fragment detaches, and requireContext() would then throw. I need to confirm how that callback is tied to the view lifecycle. A test should show that an attached fragment behaves exactly as before, with the permission-gated my-location layer, the error snackbar and the details intent for the tapped center.